AskListAdapter no longer compiles. Its imports point at the old homes of CommentEntity and ImageLoader2, which have moved to new packages. The expert-response call chain also uses an unclear method name, t5, where the scheduler for the request should be set. The adapter needs to build and behave normally again.

The adapter still imports CommentEntity from entity and ImageLoader2 from image. Neighbouring code now takes CommentEntity from trends, for example CommentSource and the new AskListView interface. The ask-detail screen takes ImageLoader2 from imageloader. So the fix is to point these two imports at the new packages. TopTrendBean stays in entity, and the other files import it from there as well, so that import is left alone. I should grep the rest of the adapter for any other stale package references.

In the case 1 branch, the getExpertResponse2 chain calls t5(Schedulers.io()). This is an unclear name. Every other chain in the related code uses subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Replacing it with subscribeOn makes the network request run on the io scheduler while results still come back on the main thread, and the progress dialog callbacks stay as they are. A compile of the module, plus a manual check that the expert-response request shows and then dismisses the progress dialog, should confirm the fix.